In VideoConnectionManager, several command-building methods copy a value into a throwaway local variable and then use that variable only once. This happens in the PTZ and missile senders and in the start/stop and accept/deny video senders. The extra locals add noise without adding meaning. The methods should build their command strings directly, with the same output, so they read more plainly and are easier to maintain.

In sendPTZ and sendMissileCmd, m_myname is copied into a local meStr, and that local is appended once to the pipe-delimited command. In sendStartAVSend and sendAcceptOrDenyVideoReceive, a ternary picks a prefix string into s, which is then copied straight into cmd before more text is appended. None of these intermediates is reassigned or used again, so they only add lines. I plan to append m_myname directly and to assign the ternary result straight to cmd. I could go further and collapse the repeated "cmd = cmd + ..." chains into a single expression or a StringBuilder, but that is a broader restyle. Keeping the existing append-by-line shape keeps this cleanup small and easy to check.

Behaviour must not change. The command text stays the same, including the trailing "|" after the prefix and after m_myname, and the field order stays the same. m_connMgr.sendCmd still gets the same cmd and the same target: null for the start/stop send and viewerId for accept/deny. Nothing outside these methods needs to change. A test should capture the string passed to sendCmd for each method, including both branches of each boolean, and assert it matches the current output exactly.